The version upload request does not record its Grid, ImageUrl and date fields in the session the way the rest of the reworked session code now expects. Those three should go through the session's plain entry path, while Version keeps its current handling.

Right now the build step calls ls.refresh() to reset the session, then sends all four fields through putParam. Those are Version from controller.appVersion, Grid from gridData, an empty ImageUrl, and a "yyyy-MM-dd HH:mm:ss" timestamp in the device's default time zone. Any exception is only logged, so fields stored before the failure stay in the session. Other pages are moving away from blanket putParam. TitleListPage and FileDownloader switch to addParam, FriendRecommendPage switches to setParam, and iphoneKey and the TechCanvasView fields stay on putParam. The session API is probably being split by purpose.

I'll route Grid, ImageUrl and date through ls.put and leave Version on putParam. It is not obvious why put fits here rather than addParam, so I still need to check what put does on this session type and that it accepts a String key and value. The refresh, the date formatting and the catch-and-log behaviour don't change. A test should build the packet and check that all four keys are present with the expected values. It should include an empty ImageUrl and a null or empty gridData, and check that the date matches the stated pattern.